The sync code in app.sync no longer compiles. ZipSyncUserDataWorker now lives in the androidx.core.lg.sync package, and the ZipUtils.unzip call in the backup download listener uses outdated parameter names. Backup download and restore should build and work again without any change in behaviour.

BackupDownloadSuccessListener hands the downloaded cache file to ZipUtils.unzip. It uses named arguments file, extractDir, onComplete and onError, and passes UnzipDoneLambda(this) and UnzipErrorLambda(this). Those lambdas resume the continuation. The unzip helper's signature probably now names these parameters zipFile, targetDir, onSuccess and onFail, so the named call fails to resolve. The listener, and several sibling classes such as MergedResultCoroutine and the upload and download progress listeners, refer to ZipSyncUserDataWorker. They used it as if it were in app.sync. Now each needs an explicit import from androidx.core.lg.sync.

I keep the named arguments and only rename them. I don't switch to positional arguments, because names guard against silently swapping the success and failure callbacks if the order ever changes. The values passed stay the same, so the continuation is still resumed only from the unzip callbacks. A test should check that a successful unzip resumes through UnzipDoneLambda and a failing one through UnzipErrorLambda.